The record class DateUtils, which stores a schema identity constraint (key, unique, keyref), has loosely named fields typed by InfoCategory, and nothing says which field holds what. The schema tree builder now resolves these constraints, so each record needs a clear kind, the selector and field xpaths, and a link to the referenced key.

Today DateUtils has category, type, name, namespace, base, prefix and localName, plus validationContext and nodes. The constructor sets category to InfoCategory.icNone and everything else to null. Nothing ties these fields to an identity constraint. The builder collects constraint declarations and their owning elements, then resolves them after building the tree. To do that it needs the constraint's own name, the selector xpath, the field xpaths, and, for a keyref, the referenced key's name and namespace along with the resolved record itself. I am retyping the discriminator to IdentityConstraintKind, still defaulting to icNone, and reassigning the string fields to those roles. The replacement names (formatText, label, suffixText, errorText, prefixText, parent) do not say what they hold, so each gets a comment. validationContext stays as it is, and nodes keeps its type but gains a note that it holds the nodes matched by the selector.

Every reader and writer of the old fields has to move to the new ones, in the builder and anywhere else that uses them. That probably still needs a search. Until a keyref is resolved, parent stays null, and key and unique records never set it. A test should build a schema that has a key and a keyref pointing at it, then check three things: the keyref's parent is the key record, its prefixText and suffixText match the key's label and namespace, and nodes holds the selector's matches.